The activity lifecycle capture service is out of step with the rest of the SDK. The other capture services, such as ANR and action, now take the OpenTelemetry tracer and use the session manager from its current package. This service still expects the old exporter type and calls view-manager entry points that no longer match the view manager's API. It needs to build and wire up like its siblings, while still opening and closing activity views and reporting foreground/background changes. Otherwise activity views and app-state transitions can't be captured alongside the other services.

Today this service's `newInstance` factory and its constructor both take an `OTelExporter`, and it passes that object on to `BaseCaptureService` and to `CaptureActivityLifecyclePipeline`. It imports `SessionManager` from the `session` package. It talks to views through `ViewManager.Holder.INSTANCE`: `startView(viewName, "activity", id)` in `openView`, `stopView(viewName)` when an activity's view closes, and `switchAppState("foreground")` / `switchAppState("background")`. The background call fires when `foregroundCount` drops to zero. Across the SDK the ANR and action services now take `OtelTracer` and import `SessionManager` from `f1`. The view manager is now reached through `ViewManager.SingletonHolder.INSTANCE`, as the new `ViewManagerTest` uses. This file was never brought along with them.

The fix is to align this file with those conventions rather than bridge them. I could wrap the tracer in an exporter-shaped adapter, or keep old-named aliases on the view manager. Either would leave two vocabularies for one concept, and the sibling services have already moved to the new one. So I switch the parameter types to `OtelTracer` and the `SessionManager` import to `f1`. I route view calls through `SingletonHolder.INSTANCE`, using `openView`, `closeView` and `trackAppLifecycle` on the view manager. I keep the arguments exactly as they are: the `"activity"` type, the view name and id, and the `"foreground"`/`"background"` strings. Only the entry points change, not the data. The parameter names (`oTelExporter`, `exporter`) can stay to keep the change small, even though they now describe a tracer.

Some things outside this file need a look. `CaptureActivityLifecyclePipeline` is constructed with the same object and probably also has to accept `OtelTracer`. Whoever calls `newInstance` must now pass a tracer. The rest of the file presumably uses `SessionManager` in the foreground path, near where `ConfigManager.getInstance().updateConfig()` runs. It should keep resolving against the `f1` class, and I should check that any members it reads are still there. The `foregroundCount == 0` check and the `lastBackgroundTime = ClockSync.monotonicNanos()` bookkeeping are untouched. The background transition should therefore fire under exactly the same conditions as before.

A test in the style of `ViewManagerTest`, using Robolectric with a stub collector, should drive activity lifecycle callbacks through this service. It should assert that a record arrives with `view.name` built from the activity. It should also pin that the first started activity triggers the foreground transition and the last stopped one triggers the background transition.